The Clipart view has dead and redundant code that makes it harder to read. The initial sizing divides the device width by a constant of 1.0. The scale handler fetches the on-screen location into an array that is never used. The rotate handler copies fields into local variables only to read them once. I want this cleaned up with no change to how the clipart is sized, scaled or rotated.

In the constructor, the initial layGroup width is computed as deviceWidth divided by a dwidth of 1.0 and then cast back to int. That always yields deviceWidth, so I can pass deviceWidth straight into the RelativeLayout.LayoutParams along with deviceHeight / 3. In the ACTION_DOWN branch of the btn_scale touch listener, a location array is filled by layGroup.getLocationOnScreen and never read afterward. Only leftMargin and topMargin from layoutParams are used, so the call and the array can go. In the rotation ACTION_MOVE branch, pivx, pivy, basex and basey are copied into r2-prefixed locals that are used only in the atan2 expression. I'll reference the fields directly.

I'm keeping this a pure cleanup, not a rework of the touch math. The atan2 expression, the int cast of the angle and the wrap below 0 by adding 360 all stay exactly as they are. Dividing an int by 1.0 and casting back should give the same value for any realistic screen width. I need to confirm that no later code in that branch uses location or the r2 names. A quick manual check should show the same initial size, scaling and rotation as before.